The bill info, bill payment confirmation and bill payment history screens have no way to receive their dependencies from the app's data manager component. That leaves their interactors without the bill API and other managers, so bill payment cannot work.

The "fin" section of AppDataManagerComponent is empty today. DataManagerComponent is gaining three inject methods, for BillInfoInteractor, BillConfirmPaymentInteractor and BillPaymentHistoryInteractor, so this class must implement them or it will not compile. AppComponent is also gaining a lazily built billApi on top of the fintech network modules. I follow the pattern the neighbouring sections probably use: call each interactor's generated members injector through create(...), passing Provider lambdas that read from appComponent. This defers building lazy objects like billApi until a screen is actually injected.

The dependencies differ per screen. Bill info needs billApi and homeContentManager, confirm needs billApi and configDataManager, and history needs only billApi. The history injector is referenced as BillPaymentPresenterMembersInjector, which breaks the underscore naming of the other two. I should confirm that this class exists and actually targets BillPaymentHistoryInteractor. A test should inject each interactor and check that its fields are set, and that every injection gets the same billApi instance.